In BrightnessUtil, isAutoBrightness stores its result in a local variable with a misspelled name, "automicBrightness". The typo makes the method harder to read and search. The variable should get a clear, correctly spelled name, and the method's behaviour must stay exactly as it is.

isAutoBrightness starts a local boolean as false. It reads SCREEN_BRIGHTNESS_MODE from Settings.System through the activity's content resolver and sets the boolean to true when the mode equals SCREEN_BRIGHTNESS_MODE_AUTOMATIC. Any exception is printed and leaves the value false, so a read failure counts as manual mode, as the comment says. The only problem is the variable's name, "automicBrightness". It reads like a misspelling of "automatic" and doesn't match the method name. I'm renaming it to autoBrightness to mirror isAutoBrightness.

The variable is local, so the rename stays inside this method: the declaration, the assignment in the try block and the return. No callers or other files need to change. The comparison, the false default and the catch block stay as they are. A test, if any, should check that the method still returns true for automatic mode, false for manual, and false when the settings read throws.